The SQL type editing code in the migration/export UI is full of explicit casts, such as casting the selected value of the database combo to SqlFormat. These casts hide the real types and make the code noisy. Remove them now that the values are properly typed, with no change in behaviour.

In SqlTypeValueEditingSupport, getting the value and setting the value both read owner.sqlDatabaseCombo.getSelectedValue() and cast the result to SqlFormat before passing it to toNativeDisplayString. The cast only makes sense if the combo hands back a raw Object. If the combo's getSelectedValue already returns SqlFormat, which I'm relying on for it to compile, then the cast is redundant and just hides the type. The same pattern shows up in SqlTypeColumnLabelProvider and in the editor map lookups, getUnits loops and connection manager calls elsewhere. It's probably all one sweep after generic types were added to those APIs.

I'm dropping the casts and leaving the calls as they are. Both overloads stay in place: the one that also takes the binding object and the one that takes only the format. The custom-value reset, which compares against the format's default display string, keeps its logic. If the combo's type parameter isn't what I expect, compilation will fail, and that's the check I want. Behaviour should not change, so the existing editing tests only need to keep passing.